The BMP loader recomputes the palette's start position from the header for every pixel of an 8-bit image, even though it never changes within a file. The pixel-format switch also repeats the same GL_RGB branch for one-byte and three-byte pixels. This should be tidied so it is easier to read, while decoded images stay exactly the same.

Right now the pixel loop handles 8-bit images by replacing `pixel` with `0x0e + dataBuffer.getInt(0x0e) + 4 * index`. That sum is the start of the palette, which sits just after the info header whose size is stored at 0x0e, plus four bytes per entry. The header read runs again for every pixel, yet its value is fixed for the whole file. I will compute `palette` once before the loop and keep only the per-pixel index math inside it. I will also run that read for non-palette depths, where it goes unused. It is one extra header read, and it is probably harmless because the loader already relies on that header.

The `biBitCount/8` switch has a `case 1` that sets GL_RGB and breaks, which is exactly what `case 3` does. Letting `case 1` fall through to `case 3` removes the duplicate without changing the result. Neither edit should change any output. A test should load an 8-bit paletted BMP and a 24-bit BMP and check that the decoded RGB bytes and the chosen format match what the loader produces today.